The dashboard binding's click handlers use an unclearly named helper, E9.i_2.e, to null-check the context before starting TravelRequestActivity or ReimbursementRequestSummaryActivity. Its meaning is opaque to readers. Use the standard Kotlin runtime null-check so the code reads clearly and matches the other binding classes.

In both handlers, the dashboard binding takes mActivity as the context. Only when mReimbursementRequest is non-null does it call E9.i_2.e(context, "context") and then start an activity. One handler opens TravelRequestActivity. The other builds an Intent for ReimbursementRequestSummaryActivity with a "reimbursementId" extra of 0. The name E9.i_2 says nothing about what the call does, which is a parameter null-check. The same cleanup is happening in other bindings too: ScanDetailBinding, PdfDetailBinding and TravelFormBinding all move to kotlin.jvm.internal.Intrinsics. I'll do the same here, which means importing Intrinsics and calling checkNotNullParameter(context, "context").

This is a straight rename. The guard on mReimbursementRequest stays where it is, and so do the intents, the extra and the return values. A null mActivity should still fail at the check before any startActivity call, though the exact exception type still needs a look. I also need to confirm that nothing else in this file still refers to E9. A test should pin two things: with a non-null request each click starts the expected activity, and with a null request it returns false and starts nothing.